Click throttling on views is spread across several differently named extensions: debounceClick, setSafeClickListener, onSafeClick, setOnSingleClickListener and setDebouncedClickListener. Developers have to guess which one to use, and it is unclear whether they behave the same. We want one consistently named debounced click helper used throughout the app, including the voice selection item adapter.

In SelectionItemAdapter, the view holder's bind sets the model and wires binding.root through debounceClick, so a tap calls onSelectionCopied(model). Other adapters and view holders do the same job with onSafeClick, setSafeClickListener, setOnSingleClickListener or setDebouncedClickListener. The problem is the naming split, not any bug in this adapter. I am standardizing on setOnDebouncedClickListener because it mirrors Android's setOnClickListener and states the throttling plainly.

Here I only swap the import and the call. The lambda stays the same, and so does the callback it invokes. I should probably check whether the old helpers all used the same debounce interval, since merging them could change timing on some screens. Any remaining callers of debounceClick need updating before it is removed, along with the other old helpers. A test should confirm that one tap on a row fires onSelectionCopied once, and that rapid repeated taps are suppressed.